The employee/group picker fragment is written against short, unclear method names: a, b, c and e for its overrides, and l0(), m0(), n(), I() and b(int) for its helpers. None of these match the AndroidX Fragment API, so the screen probably does not build against the library. Even if it did, its lifecycle callbacks would never run, and the Cancel and Confirm buttons would not return to the previous screen. The picker should build and behave like a normal Fragment. It should load arguments, restore its selection, observe the lookup data and pop back when done, in step with the sibling selection fragments.

Right now the fragment declares `@Override` on methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `b(Bundle)`, `c(Bundle)` and `e(Bundle)`. It also calls helpers like `l0()`, `m0()`, `n()`, `I()` and `b(R.string.general)`, and subscribes with `getLookupData().a(I(), ...)`. Against the real `androidx.fragment.app.Fragment` and `LiveData`, none of those names exist. The overrides cannot bind, and the helper calls cannot resolve. The intent is clear from the bodies, though. One method inflates the layout and wires the buttons. Another reads the arguments bundle on attach. Another builds the list and subscribes once the activity exists. Another creates the view models, and the last writes `selectedID` to the outgoing bundle.

So the fix is to give every member its proper API name. The inflating method becomes `onCreateView`. The context override becomes `onAttach`, and the list/observer setup becomes `onActivityCreated`. View model creation goes in `onCreate`, and state saving in `onSaveInstanceState`. Each keeps its matching `super` call. For the helpers, `l0()` maps to `requireActivity()` and `m0()` to `requireContext()`. `n()` becomes `getArguments()`, `I()` becomes `getViewLifecycleOwner()`, and `b(int)` becomes `getString(int)`. The `a(owner, observer)` subscription becomes `observe`. The back navigation chain `l0().h().y()` appears both in `confirmSelection` and in the cancel listener. It becomes `requireActivity().getSupportFragmentManager().popBackStack()`.

I could move the list setup and observer into `onViewCreated`, since `onActivityCreated` is deprecated. I am keeping `onActivityCreated` for now. The sibling pickers (SelectAbsentFragment2, SelectAbsentFragment3) get the same treatment, and keeping all of them on the same callback avoids changing when `selectedId` gets overwritten from saved state relative to the first emission. I am also using the `require*` variants instead of `getActivity()`/`getContext()`. Every call site sits on a path where the fragment is attached, and a nullable accessor would only push null checks into the adapter and `ViewModelProvider` construction. Scoping both view models to `requireActivity()` keeps them shared with the other screens that read `periodViewModel.endDay`. Observing with `getViewLifecycleOwner()` rather than the fragment itself matters here. If the view is destroyed and recreated on the back stack, a fragment-scoped observer would stack duplicate subscriptions that all clear and refill the same `items` list.

The behaviour to preserve is subtle in places. `onAttach` reads `"selected"` with a default of 0, and the comment says `"employeeID"` defaults to -1. `onActivityCreated` then replaces `selectedId` with the saved `"selectedID"`, but only when a bundle exists. The saved-state read key and the write key match, and I must not change them. The observer calls `employeeViewModel.getCurrentEmployee()` without a null check. It builds a "general" `Group` with id 0 from `company.toRef().getId()` and the manager's full name, so a null current employee would still crash exactly as before. Confirming with nothing selected still pops the back stack and leaves `endDay` untouched.

Beyond this file, the sibling selection fragments need the same renaming. That work also renames some view model methods on their side, such as `getJobs`, `getCurrentEmployee`, `fetchEntries`, and `selectSingle` on the adapter. I should probably check that `MultiSelectDayAdapter` and `EmployeeViewModel.getLookupData()` resolve under the names this file uses. The layout `fragment_select_absent_list` and its `cancelButton`/`confirmButton` ids stay as they are.

A test should cover several things. The fragment should build and attach with arguments. With no saved state, `"selected"` should drive the preselection. A recreated instance should restore from `"selectedID"` instead. An emission from `getLookupData()` should place the "general" entry first, and a second emission should replace the list rather than append to it. Cancel should pop the activity's back stack, and so should confirm with no selection, leaving `endDay` unchanged. Confirm with a selection should set `endDay` to the selected item's id before popping.